The note, notes, section and notifications loaders, and the presenters that drive them, are written against a base class and callbacks with short, unclear names such as c.m.b.a, h, F, r, s, j, z and m. Nobody can tell which loader lifecycle hook each one is. They should use the AndroidX loader library's AsyncTaskLoader and LoaderManager types and their standard method names, with no change in behaviour, so the code is readable and maintainable.

NoteLoader overrides methods that, from their bodies, are plainly the loader lifecycle. h caches the note and passes it on, F queries repository.findSection, r stops and unregisters the listener, and s registers the listener and loads when content changed or nothing is cached. m and j are used as "is started" and "force load", z as "take content changed", and t as "stop loading". I am rebasing the class on androidx.loader.content.AsyncTaskLoader and renaming each override and call to its real counterpart: deliverResult, loadInBackground, onReset, onStartLoading, isStarted, forceLoad, takeContentChanged and onStopLoading. The logic stays as it is, including NoteLoader caching and passing results on even after a reset, which differs from NotesLoader.

I am renaming rather than wrapping the old names in adapters, because that keeps one vocabulary across every loader. The same mapping has to go into NotesLoader, SectionLoader and NotificationsLoader. AddNotePresenter and NotesPresenter move to LoaderManager and LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The super.h and super.s calls and loaderManager.c still need a look to confirm that they resolve on the new types. A test should check that start with no cached note forces a load, that onChanged reloads only while started, and that reset unregisters the listener.